The multiplayer test that plays a shared game until the other device has bid, named trump and played a card gets stuck once play reaches the end of a deal. On this board, the round's scoreboard screen and the "PIDO TODAS" question go unanswered. The other device's Pido Todas and scoreboard requests are never answered either, so the game stalls and the loop runs out. The test should play on through as many deals as needed, answering these for both sides. It should confirm that it is the other device that bid and played, and fail with a useful message if the game ends or no progress is made.

Right now `juega` does one step for whoever must act. If one of `btnPaso`, `btnJuego`, `btnVeteTu`, `btnSolo` or `btnOros` is visible on the board, it taps it. Otherwise it taps a playable card. For seat 2 it reads the host's pending moves and writes back answers to bid requests, trump requests and its turn to play, through `TiradadeCarta_Cliente`. The loop in the test calls it at most 300 times. It stops once more than 21 moves exist and `hechos` mentions `EleccionJugadaRespuesta`, `Poner_Imagen_Triunfo` and `TiradadeCarta`. After the loop it asserts the `TiradadeCarta` part separately.

Reaching the other device's bid usually takes more than one deal. At the end of a deal the app starts the `Marcador` activity and can show a "PIDO TODAS" dialog. The host also sends seat 2 a `[Decide_Pido_Todas]` request and a `[RepresentaResultadoMarcador]` that wait for `Decide_Pido_Todas_Respuesta` and `Acepta_el_Marcador`. `juega` handles none of these, so nothing moves. The loop then spins out its iterations with nothing reported except the final assertion. The substring checks are also loose. `EleccionJugadaRespuesta` and `TiradadeCarta` can be satisfied by the host's own moves, not the other device's. That is probably why the test can stop before the other device has bid at all.

In `juega` I'll handle the two board-side blockers before looking at buttons. First I check `shadowOf(tablero.tbl).getNextStartedActivity()`. If an intent is there, I assert that it targets `Marcador`, build that activity from the intent, click `cmdAceptar`, and return. Taking the next started intent consumes it, so each scoreboard is accepted once. Any other activity being started fails loudly instead of being skipped. Second, I look at `ShadowAlertDialog.getLatestAlertDialog()`. The latest dialog can be an old one that is already dismissed, so I require `isShowing()` and the title "PIDO TODAS" before clicking the negative button. Declining keeps the play ordinary and predictable. On the other device's side I add two replies. A `[Decide_Pido_Todas]` addressed to seat 2 gets a `false`, which also declines. Any `[RepresentaResultadoMarcador]` gets an `Acepta_el_Marcador`. Both reuse `escribe` the way the existing replies do.

For the loop, I tie the checks to the other device by matching `"EleccionJugadaRespuesta - " + otro` and `"TiradadeCarta_Cliente - " + otro`, in the form `hechos` records. The trump check stays as it is. A fixed 300-step stop that quietly falls through is the wrong guard when several deals may be needed. Instead I assert inside the loop, with `hechos` as the message, that `k < 3000` and that `Variables.PartidaMJ` still holds. A stalled or ended game then fails right away with the record of what was done. The separate `TiradadeCarta` assertion after the loop becomes redundant because the loop cannot exit without it.

The rest of the test keeps its shape. After the loop it still reads the moves and walks to the first `[EleccionJugadaRespuesta]|2|`. That search is now reliable because the loop only ends once the other device's bid reply is in `hechos`. Nothing else in this file needs changing. Other tests in the suite are gaining a wait for outstanding server answers, but this loop already idles between steps.

What the test should pin down is that a full multiplayer game keeps going across deal boundaries. Both the host board and the remote seat must get through the scoreboard and Pido Todas each time. The other device's own bid and card must be answered and read back. If any step is left unanswered, the test should fail with the steps taken so far instead of timing out.